Several of our simple custom drawables (RegionDrawable, DotDrawable, FrameDrawable, FrameShadowDrawable, FillDrawable, GradientBarDrawable) each repeat the same boilerplate: a single Paint, with setAlpha and setColorFilter forwarded to it, and getOpacity reporting translucent. Collapse that duplication so each class keeps only its own drawing code. Behaviour must stay exactly as it is, and future drawables of this kind should not need to copy the boilerplate.

Right now RegionDrawable extends Drawable directly. It holds a private final anti-aliased Paint, forwards setAlpha and setColorFilter to that paint, and returns PixelFormat.TRANSLUCENT from getOpacity. Its draw fills the path in fillColor and strokes it in strokeColor when strokeWidth is nonzero. The other drawables carry the same three overrides word for word. The only difference between them is the paint: some use Paint.ANTI_ALIAS_FLAG and FillDrawable and GradientBarDrawable use a plain Paint. So I'll add an abstract base, PaintedDrawable, that takes the Paint in its constructor, exposes it as a protected final field named paint, and holds the three overrides. Passing the paint in keeps each subclass's choice of flags. A no-arg base that always builds an anti-aliased paint would quietly change the plain-paint ones.

In RegionDrawable, the constructor calls super(new Paint(Paint.ANTI_ALIAS_FLAG)) first, the private paint field and the overrides go, and the ColorFilter, PixelFormat and Drawable imports are dropped. The draw code uses paint unchanged, since the inherited field keeps that name. FrameDrawable's paint was protected, so any subclasses of it probably still compile, but that needs a look. Tests should check that setAlpha and setColorFilter still reach the paint used in draw, and that getOpacity is still TRANSLUCENT.